The level view and the units fragment still depend on small in-house helper packages for loading a font, loading drawables and blending two colours. Each of these duplicates something the AndroidX core library already provides. That means extra code to maintain and an extra dependency to carry. I want these screens to use the standard library calls instead, so the helper packages can go away. Nothing visible should change: the same font, the same unit icons, and the same bubble and tilt fill gradients that shift from the idle colours to the active colours as the fill progresses.

Right now `LevelView` sets its text typeface through `FontLoader.load(R.font.yourefont, context)`. In two places, the bubble gradient and the horizontal tilt gradient, it builds `color1` and `color2` with `ColorBlender.blend(fillProgress / 1, from, to)`, where `from` is a `tilt_fill_level_*` colour and `to` is its `_active` counterpart. `UnitsFragment` loads its centimetre and inch icons with `ResourceLoader.getDrawable(resources, id, null)`. All three helpers mirror androidx.core: `ResourcesCompat.getFont`, `ColorUtils.blendARGB` and `ResourcesCompat.getDrawable`. So the job is mostly a swap of call sites, plus dropping the old imports.

The risky part is the blend. `ColorBlender.blend` takes the ratio first, while `blendARGB` takes both colours first and the ratio last. I have to reorder the arguments carefully. I also need to confirm that `ColorBlender` meant "0 gives the first colour, 1 gives the second", because `blendARGB` works that way. If the old helper was inverted, the gradient would flip. `blendARGB` takes a float ratio, so `fillProgress / 1` has to stay a float expression. The `/ 1` itself is unclear but harmless, and I leave it as is so the behaviour does not shift. For fonts, `ResourcesCompat.getFont` can throw for a missing resource. I should check whether `FontLoader` handled that differently, though the resource is bundled here.

I prefer the AndroidX calls to keeping thin wrappers around them. The project already depends on androidx (`androidx.annotation`, `androidx.fragment`), so no new dependency is really being added. The wrappers would only be one more layer. Once the call sites are gone, the `fonts`, `colors` and `res` helper packages should have no users left. I still need to search the project for other references before deleting them or their build entries, and confirm androidx.core is declared directly rather than only arriving transitively.

For tests, I want the gradient endpoints pinned down. At `fillProgress` 0 the colours should equal the idle `tilt_fill_level_*` values, and at 1 the `_active` values. A midpoint should sit between the two, which catches a swapped argument order. A simple instrumentation check that the typeface and both unit drawables load as non-null would cover the rest.